Several activities in the job app have misspelled or meaningless local and field names. In the job placement edit screen these are the logo marker `logokye` and the preferences handle `ShedLogin`, and other screens have names like `typeee`, `phonrre`, `exprience` and `companyComanyWebsite`. Anyone reading the code has to guess what these hold, which slows review and invites mistakes around the logo "old"/"new" flag that travels with the update call. The names should say plainly what each value is. Behaviour, network calls and saved data must stay exactly as they are, because this is a readability cleanup only.

In the job placement edit activity, one string field records whether `logo` holds the server's existing logo value or freshly encoded Base64 JPEG text. It is called `logokye`. The fetch callback sets it to "old" before loading the company logo with Glide. `onPickResult` sets it to "new" just before `encodeImage` fills `logo`. The update call then passes it next to `logo`. The name looks like a typo of "logo key" and hides its role, and the comments already describe it as a type marker. So I'll rename it `logoType`. The two methods that read the login phone both name their `SharedPreferences` handle `ShedLogin`, which breaks Java naming style and reads oddly. I'll call it `sharedPreferences`, the name already used for the same purpose elsewhere in the project.

I'm renaming rather than replacing the "old"/"new" strings with a boolean or an enum. Those literal strings are what the service caller passes on, and probably what the backend expects. Changing their type would touch the service signature and possibly the request format, and that isn't a rename. I'm also keeping the field a plain instance field. `logoType` is assigned in two places and read in one, and turning it into a local would break that flow. The `"LoginShared"` and `"phone"` keys stay exactly as they are, because they address stored data.

Edge cases come down to making sure every reference moves together. That covers the declaration, both assignments and the argument in the update call. It also covers both `ShedLogin` locals, which sit in separate methods, so neither clashes with another name. If a picked image is never chosen and the fetch never sets the marker, the field stays null just as before. The rename doesn't alter that. The same sweep covers sibling screens. `typeee` becomes `userType` in the seeker search, `phonrre` becomes `loginPhone` and `companyComanyWebsite` becomes `companyWebsite` in the provider profile, and `exprience` becomes `experience` in the add and edit class-job screens, including the Javadoc in the add screen. Any remaining references in files I haven't touched still need a check with a project-wide search.

Since nothing observable should change, the test is simply a clean compile plus a quick run of the edit flow. Editing a job without picking a logo should still send "old" with the server's existing logo value. Picking an image should send "new" with the encoded data. In both cases the request should match what it was before.